In the task-step activities and the shared photo click listener, the code that deletes a video or an audio recording from the current step result keeps those lists in local variables named as if they held photos (currentPhotos, or simply photos). Anyone reading or changing the delete handlers has to check the declared type to learn what the list really holds, which invites mistakes when the video, record and photo branches sit next to each other. The lists should be named for what they contain, the same way in every screen, and nothing users see should change.

Each delete handler branches on the evidence type of the current step. In the video branch it takes getCurrentStepResult().getVideos(), walks the list and removes the entry whose getThumbUrl() equals the tapped URL. For a local path, one without "http://", the activities also delete the file. In the record branch it takes getRecords() and removes by position when the size is greater than pos. Both branches store the list in a variable called currentPhotos, and in TaskStepsJumpActivity just photos, even though the type is List<ResultVideo> or List<String> of recordings. In this activity the video-URL lookup for playback, which scans getVideos() for a matching thumbnail, uses the same misleading name in two places.

The cause is probably copy-paste from the photo branch, where the name is correct. I'll rename the video lists to currentVideos and the record lists to currentRecords, and use videos and records in TaskStepsJumpActivity to match its shorter style. The name follows the getter each list comes from. I considered pulling the duplicated removal logic into a shared helper, since the same loop appears in several activities and in PhotoItemClickListener. That would change structure across many files, though, and mix a behaviour-neutral cleanup with a refactor that needs its own review. So this stays a rename only. The conditions, comparisons, file deletion and the isRedo / getIsPassed() "20" guards all stay exactly as they are.

Because the same pattern appears in TaskStepsJumpActivity, TaskStepsJumpActivity2, TaskStepsSeeActivity, TaskStepsCacheActivity and PhotoItemClickListener, I'll apply the rename there too, so no screen is left with the old naming. The main risk is a name clash. Each new name is declared inside its own else or if block, but I still need to confirm that no field or outer local called currentVideos, currentRecords, videos or records is shadowed or redeclared in those scopes. I also need to make sure every reference inside each block is updated, so that no leftover currentPhotos silently binds to a photo list in an enclosing scope.

Behaviour should be identical, so the main check is that everything compiles and the existing delete flows act as before. A test worth pinning down: deleting a video by thumbnail URL removes the matching ResultVideo, and deletes the local file only for non-http paths. Deleting a record removes the entry at pos only when the list size is greater than pos. Both are skipped when the step is a redo that has already passed.